In the VIP kind list adapter, the two price views have misleading local names. `money` holds the view that shows the ¥ symbol, and `moneyDec` holds the view that shows the price or the free label. The names suggest a different split, so they confuse anyone reading the price logic. Rename them to say what each view shows, consistent with the naming cleanup in the other adapters. Behaviour must stay exactly the same.

In `VipKindAdapter`, the view with id `tv_price_num_10` is bound to `money`. It is the ¥ label that gets hidden when the price is zero. `tv_price_num` is bound to `moneyDec`, and it receives either the free string or the price text. That text is `price[0]` when the fraction part is zero, and otherwise the full `item.price`. Nothing here is a decimal part, so `moneyDec` is misleading. I'll rename them to `tvPriceSymbol` and `tvPrice`. `tvPriceSymbol` is the name I'm also giving the same view id in `VideoClassAdapter`, so the adapters read alike. I'm not touching the logic. The split without stripping zeros stays as it is, and so does the `toDouble() == 0.00` check. Unlike `VideoClassAdapter`, this adapter never sets the symbol's text or colour, and I'll leave that alone too.

Both names are locals used only inside this `convert` body, so no other code depends on them and nothing else has to change. The layout ids stay the same. A quick test or visual check should confirm four cases. A zero price hides the symbol and shows the free string. "9.00" shows "9". "9.50" shows "9.50". Plain "9" also shows unchanged.